The menu class no longer builds against the main game class and the sound manager. Members it relies on have been renamed there: resource loading, localized image loading, music playback and stopping, state switching, the shared match settings, opponent profiles, cheat flags, match statistics and the arrow image. The menu still uses the old names. The menu should compile and behave exactly as before: the same resources loaded, the same match settings handed over, the same sounds played and the same screens drawn. The game cannot be built or run until this is fixed.

The menu class reaches into the game class through its static `game` reference and into `SoundManager` directly. It loads its language file, popups, progress frames and fonts with `game.loadResource`, and loads localized graphics with `game.loadLanguageText`. It starts menu music with `SoundManager.playMusic`, checks `hasMusic` before playing the click sound, and calls `stop` before leaving. In `startMatch` it writes its selections into the game's shared fields, copies nine opponent values into `opponentStats`, sets `loadStep` and calls `changeState`. The stats page reads `matchStats` and draws `scrollArrows`. The cheat handler sets `cheatUnlocked[i]`.

Those members have been renamed in the game class and the sound manager, so every one of these references now fails to resolve. The game class now declares `nextState`, `gameMode`, `menuIndex` and `stats`, and the fields it used to hold under the old names are gone. Nothing about the menu's behaviour is meant to change. The job is to point each call and field access at its new name: `loadBytes`, `loadLocalizedImages`, `playMidi`, `hasMidi`, `stopCurrent`, `setState`, `nextState`, `flags`, `difficulty`, `gameMode`, `menuIndex`, `aiLevel`, `gridSize`, `aiProfiles`, `stats` and `heartImage`.

I could add thin forwarding members under the old names to the game class instead, but that would leave two names for the same thing and hide mismatches. A straight rename in this file keeps one vocabulary across the project. Some of the new names do not obviously fit how the menu uses them. `gridSize` receives the opponent profile, `heartImage` is drawn as the scroll arrows, and `menuIndex` receives the challenge number. I will not rename them further here. I only need to be sure each one is the same member the old name referred to.

That mapping is the main risk. I need to check the types and sizes of the new targets. `gridSize` has to be an int array of at least nine entries, and `aiProfiles` has to be indexable by opponent and then by 0..8. `flags` has to be a boolean array that covers every cheat index, and `stats` must hold enough entries for the rows the stats page reads. `nextState` in the game class is documented as the state entered once the loading or transition counter reaches -12. Writing 4 to it before `setState(3)` should match what `loadStep = 4` did before, but that still needs a look at the new `setState`. `loadBytes` must keep the (path, expected size) signature and still return the byte array the menu indexes into.

An earlier loading stage and the language-change path both go through the loader. The language-change path's exception handling relies on the loader throwing the same way as before, so that `languageChanged` only clears on success. The sound-toggle handler in `action` must keep its three branches: click sound when there is no MIDI, otherwise start or stop the music. `startMatch` writes the challenge value to `menuIndex` twice, carrying over the old double write to `challenge`. That is redundant but has no visible effect. The other unseen files that reference these members also need the same renames.

To test this, the project must build. After that, I would run through the menu. With no stored language, the language page should show English text. Choosing a language should load its file and graphics. Opening popups and the progress screen should work. Starting a money game should deduct the stake and pass the chosen opponent's nine profile values into the match. Entering a cheat should set its flag. The stats page should show both players' values with the arrow image. Toggling sound should start and stop the music.